The logging calls in `AttachmentDownloadNotifier` still use the single-letter `EmailLog.m` helper. A reader cannot tell what level it logs at. Download-status and saved-attachment messages should go through the plainly named debug call, in line with the rest of the codebase's log cleanup.

At present `notifyStatus` logs "Download ret: $status" and `notifySaved` logs the saved attachment id, both through `EmailLog.m`. Other places in the project are being moved off the cryptic one-letter helpers. `m` becomes `d`, `b` becomes `d`, `h` and `c` become `i`, and `l(e)` becomes `getStackTraceString(e)`. The older `LogUtils` is also losing its `b` and `c` aliases. So `m` is probably the debug-level helper, and the clear replacement here is `EmailLog.d`. I want to check that mapping against `EmailLog` itself before relying on it.

Only the log call changes. The tag strings, the message text, the observer loop and the `synchronized(lock)` removal stay as they are. If `m` is removed from `EmailLog` later, every remaining caller has to be migrated first, so I should search the project for leftover uses. There is no behaviour to test beyond compiling. At most, a log-capturing test could check that these messages are emitted at debug level with the same text.